The map screen still builds against the old per-module helpers: its own application context holder, config class, location result type, keyboard utility, ad parser, app-info check and the old names on the map auth config. The other map and picker fragments are moving onto one shared set of app, ad, config, location and utility classes, and this fragment has to follow. Otherwise it stops compiling, or keeps a second copy of the same helpers alive. Behaviour should stay the same: permission-driven locating, route and marker drawing, ad prompts, toasts and teardown.

Today MapFragment reaches for App.appContext for toasts and for building the MapView, and AppConfig.instance to get the self activity for web pages. It uses LocationResult as the location type, KeyboardUtils.hide from a main util package, and AdInfoParser from app.ad with two entry points, parseAdInfo and parseAdInfoAlt. It checks AppInfo.isReady before the ad flow. The MapAuthManager config is driven through start, getLocation, showLocation, stop, drawRoute, showMarker and drawPolyline, and the manager exposes getLocationInfoLive. The sibling fragments carry their own variants of the same things, with different package names and method names for what is the same job.

The shared versions now live in fixed places: MainApplication.instance, AdHelper under com.app.ad.helper, ActivityConfig, LocationDetail, KeyboardUtils under com.app.util, AdInfoParser in adinfo, AppInfo in appinfo, and ShareHelper in share. LocationPickerFragment and the other map fragment are switching to the same imports, so the cleanest route is to point this file at exactly those classes. I won't keep a local adapter around the old names, because that would leave this fragment as the one place still tied to the old API.

Most of the edits are one-to-one renames. ActivityConfig.instance.getSelfActivity() stands in for the AppConfig call in both web launches. MainApplication.instance replaces App.appContext in the four toasts and in the MapView constructor. KeyboardUtils.hideKeyboard replaces hide, and AppInfo.isOpen replaces isReady in onLocateButtonClick. On the config, getLayer returns a LocationDetail where getLocation used to return a LocationResult, and attachLayer and detachLayer take over from showLocation and stop. Inside the click and POI handlers, drawPoints, addPoint and addPolyline keep the same arguments that drawRoute, showMarker and drawPolyline took. getLocationResult replaces getLocationInfoLive for the observer. I still need to confirm that LocationDetail exposes poiList, latitude and longitude the same way, because openNavigationPage and onLocationUpdate read those fields directly.

Two mappings need care. First, every place that called start on the config after a permission grant now calls pause, and LocationPickerFragment maps its startLocating to pause too. The name reads oddly for something that should begin locating, so I want to look at what pause actually does on the shared config before I trust it in the seven permission callbacks and in initData. Second, parseAdInfo and parseAdInfoAlt both collapse into showAdByKey. The other fragment collapses its launchAction and launchPage into the same call, so this looks intended. Still, I should check that one method covers both former behaviours for the keys passed here.

The encoded string arguments, the FogDecoder calls, the MMKV writes, the SdkInfoProvider request and the AdHelper.showAdLogged calls keep their arguments. Only the receivers and method names around them move. The same holds for BrowserLauncher, PermissionHelper and the mipmap marker resources. Import lines that fall out of use, such as the old location type, must go, or the build fails on unresolved packages.

A test should pin down a few things. Granting location permission triggers the config call and sets permissionGranted in the pick callbacks. A location update moves the camera once, at zoom 18.0, on the first fix. With two points, a map click in end-picking mode places a second marker and a polyline. Destroying the fragment detaches the layer and destroys the suggestion search. When AppInfo reports open and prefs are not enabled, the locate button goes through the ad flow; otherwise it requests location directly.